Saving a shortcut can put the new record in the wrong place when the XML file starts with a comment or processing instruction, and deleting shortcuts skips records that sit next to each other. New records should always land under the root element. Every matching record should be removed, so that no stale shortcuts remain.

When adding a shortcut, the code appends the new record to doc.getFirstChild() and assumes that node is the root element. If the document begins with a comment, a processing instruction or a doctype, the record is attached to that node, or the append fails. Using doc.getDocumentElement() always targets the root. The call to normalize() on the document element just after it already uses the root, so the two lines will agree. The same getFirstChild pattern appears in the criteria classes, and I am changing those to match.

In the removal loops, connectionsChildren is a live NodeList. Removing item(k) moves the next sibling into slot k, and then k++ skips it. Two matching RECORD nodes in a row therefore leave the second one in place. This happens both in the loop that removes by SHORTCUTID and in the loop that removes every RECORD. Stepping k back after each removal fixes this with the least change. Iterating backwards would also work, but it would reshape the loops for no gain. In the by-ID loop, the inner scan over recordChildren probably keeps running after the removal. If a record had more than one matching SHORTCUTID child, k could step back twice, so that still needs a look.

Tests should delete several adjacent matching records and expect none to remain. They should also add a shortcut to a file with a leading comment and check that the record ends up under the root.